ViewUtils offers several names that seem to do the same thing: hide, setGone, setViewGone and hideView for hiding a view, and show, showView and setVisible for showing one. Callers pick one more or less at random. This makes the code harder to read and harder to trust. Callers should use a single, consistent call for each of these operations.

In MagnifyComponent, both the decorate view and the newly added GL texture view start out hidden through ViewUtils.hide. Elsewhere in the codebase the same intent is written as setGone, setViewGone, hideView or gone, and showing is written as show, showView or setVisible. For the dp helpers there is a similar spread: dp, dp2px and dpToPx. Because of these overlapping names, a reader can't tell whether hide leaves a view INVISIBLE or GONE without looking it up. So I'm moving all hide callers to gone and all show callers to visible.

That matters here: a magnifier child that is merely invisible would still take up layout space, while gone would not. I need to confirm that hide really meant GONE before I swap it, so behavior stays the same. The overloaded show(view, false, 0L, null, 7, null) call also needs a look, because it takes extra arguments that plain visible does not. A test should check that both children start out GONE.